The recommended-avatar response bean exposes its two avatar lists through fields and getters named `_$1` and `_$2`. These names say nothing about which list is male and which is female. Callers have to guess, and that makes the gender-based avatar code easy to get wrong. The bean's accessors should say which gender each list holds.

`ListBean` maps the JSON keys "1" and "2" through `@SerializedName` onto fields called `_$1` and `_$2`. The only consumer seems to be `onRecommendAvatarLoaded` in `UserDataFragment`. It feeds the first list into `maleAvatars` and the second into `femaleAvatars`, and it treats gender 2 as female. So "1" means male and "2" means female. I'll rename the fields to `male` and `female` and the getters to `getMale` and `getFemale`. The `@SerializedName` annotations stay as they are, so Gson still binds the same keys. I'm also keeping the `toString` output format with its literal "1=" and "2=" labels, so debug logs look the same.

The renamed getters break the fragment, so I'll update it too, and rename its parameter to `avatars`. While I'm in that file, I'll tidy the nearby naming and the redundant casts, which should have no effect on behaviour. A test should deserialize a payload with keys "1" and "2" and check that `getMale` and `getFemale` return the matching lists. I should still grep for any other callers of the old getters.